In FeedBaseFragment, the gift and flower count updates still use the old cellGift fields (giftNum and flowerNum). FeedData now carries these counts in its flower cell, so the fragment needs to use those fields. Otherwise it no longer matches how other code reads the counts, such as the recommend fragment's flower-click report.

FeedBaseFragment has two handlers that look up a feed and add cnt to its count. One adds to cellGift.giftNum and the other to cellGift.flowerNum, and each then walks the gift ranks. Other code now treats feedData.flower as the holder of these counts: FeedRecommendFragment reports flower.num + flower.giftWealth. Writes to cellGift would probably miss the fields that readers use, or fail to compile if cellGift has gone. I'll map giftNum to flower.giftWealth and flowerNum to flower.num, because the reporter adds the two together as the total.

Nothing else in these handlers changes. The loginUid lookup and the gift-rank search stay as they are. I still need to check whether anything else in the project reads cellGift. A test should send a gift and a flower event for a feed and check that flower.giftWealth and flower.num each go up by cnt.